Text views that get an underline or strike-through across the app lose their other text paint settings. The call replaces the paint's whole flag set, which can change how the text renders. Links and struck-through prices should gain the decoration while keeping every other paint setting.

In MidAutumnOrderConfirm, goCouponList gets its underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the paint's flag set, so whatever bits the TextView's paint already had are cleared and only the underline is left. The same pattern shows up elsewhere with UNDERLINE_TEXT_FLAG or STRIKE_THRU_TEXT_FLAG: the login find-password link, order confirm, mobile recharge rule, offline-pay instructions, and the market-price views in the product detail, modify, and list/grid adapters. In HotInfosAdapter and the adapters the call probably runs repeatedly, because views are recycled.

The fix is to OR the decoration into getFlags() rather than overwrite. That keeps the existing bits and leaves the decoration set. Because OR-ing an already-set bit changes nothing, the call stays correct when it runs again on a recycled row. I'll fix every call site the same way and update the comments that describe the flags as being replaced. For a test, I'd check that a paint flag set before the call is still set afterwards, along with the underline or strike-through bit.